The selectable item list in AppUiHelpers types its item shape with the opaque `o0.P` instead of the public Compose `Shape` type. That makes the border-and-background code hard to read and ties it to an unclear internal name. It should use the standard Compose shape type, and rendering should stay the same.

In AppUiHelpers, each item's shape comes from `M_2.a` and is stored in a local of type `o0.P`. The same value then goes to both the border call and the background call. The name `P` says nothing about what the value is. Since the value is used as a Compose shape, I want the local typed as `androidx.compose.ui.graphics.Shape` and the import changed to match. I am not wrapping or converting the value. It is only a retype, so `M_2.a` probably needs to be declared as `Shape`, or assignable to it. I still need to check that. I also need to check that the border and background callees accept a `Shape` wherever they expected `P`.

The selection logic stays as it is. The border color is still the theme color when `selected == item` and `o0.v_2.i` otherwise, and the non-short-circuit `composer.f(item)` call still runs. I also need to search for any other uses of the `o0.P` import in this file that would stop compiling. A test should check that a selected item still draws the themed border and an unselected one the fallback color, with the same shape applied to both border and background.